Opening the feed on a group more than one step past the first goes wrong. For example, with three groups, asking for the third one scrolls the feed there, but the page that ends up showing it does not keep that group's stories. The player on screen should hold exactly the stories of the requested group, just as it does when opening the first or the next group. This matters because hosts open the feed on arbitrary groups from their own lists, and landing on the wrong or emptied content is confusing. The fix needs a regression test covering it.

When the plugin opens a group, the feed scrolls to it. For a group further on than the next, the scroll probably reuses a page that has just left the window. That is often the page that held the first group, taken back and bound again to the target group in the same pass. A deferred task of kind 12 in DeferredTask runs for the feed view and clears its layout manager's children from the last to the first. If that task fires after the page has been bound again to the new group, it strips the page that now shows the requested group. That matches the symptom: stories missing or wrong on the destination page.

The narrowest fix is in the task itself. When it runs, it should check whether the view is attached to the window again and, if so, do nothing, because a rebound page keeps its group. Cancelling the task at bind time would also work, but it means tracking pending tasks from the binding path. The attachment check is local and covers any ordering of scroll and rebind. One edge case needs a look: a view that is detached and never reattached should still be cleared as before, and it will be, because the check only skips attached views.

For the test, I make the existing open helper take a group id, defaulting to g1, so all current callers stay unchanged. The new test builds three groups with one story each, opens g3, lets the clock run past any deferred work (1000 ms), and asserts that the player's stories are exactly s3. That pins both the scroll target and the survival of the reused page's content.